The cleanup screens no longer build: the video delete and clean-all buttons, the image clean button and the video clean list loader all read the current selection through accessors that the shared selection store does not expose. The store should expose its singleton and current selection so these screens build and act on what the user picked.

Right now the delete and clean-all handlers in VideoCleanFragment call SelectionStore.instance.getSelected(), and other callers use SelectionStore.instance(). But in SelectionStore the companion's instance is private and selected is a private ArrayList. None of these calls resolves against it, and probably no getSelected() member exists either. The simplest fix is to make instance and selected public and have every caller use plain property access, SelectionStore.instance.selected. I could add an explicit getSelected() function instead, but a public val selected already compiles to a JVM getSelected getter, so a hand-written one would clash. The same clash applies to the now-public instance property, whose JVM getter is getInstance, next to a getInstance() function, so that function needs its own @JvmName.

The image clean listener and CleanListLoader switch to the same form. The loader copies the list into a new ArrayList before enqueueing, so the live list is not handed to the remover. Exposing a mutable list lets callers change it, so I'll keep reads read-only. A test should check that an empty selection returns early and that a non-empty one reaches the delete path unchanged.